The extension input dialog works, but its code is hard to read. Magic numbers stand in for platform constants: the text size unit is a bare 1, explained only by a comment, and every toast duration is a bare 0. The input is also trimmed twice in a row. The same kind of cleanup is being done across the dialog code. Readers should be able to see units and durations at a glance without knowing the framework's raw values. The behaviour must stay exactly the same: same text size, same toast lengths, same validation order and messages.

Right now `ExtensionInputHelper` sets the input field's text size with `setTextSize(1, 18.0F)`. A comment explains that unit 1 means density-independent pixels. Every `ToastUtils.show` call passes a literal `0` for the duration: the one in the input filter when `availableSize <= 0`, and the three in `submit()` for too-long, empty and invalid-character extensions. `submit()` also calls `trim()` twice on the field text. The second call does nothing, because trimming an already-trimmed string returns the same content.

None of this is a bug, only readability. Bare numbers force the reader to recall framework values. I'll use `TypedValue.COMPLEX_UNIT_DIP`, which is the named constant for unit 1, so the comment becomes redundant and can go. I'll use `Toast.LENGTH_SHORT` for the 0 durations, and drop the duplicate trim. That means importing `android.util.TypedValue` and `android.widget.Toast`. I could pass a duration into `ToastUtils` some other way or add a helper constant, but the platform constants say exactly what is meant and match what the sibling dialogs are getting. `WindowListDialog` and `TaskProgressDialog` are switching their bare 1 durations to `Toast.LENGTH_LONG` in the same sweep.

Behaviour has to stay identical. COMPLEX_UNIT_DIP is 1 and LENGTH_SHORT is 0, so the values passed are unchanged. A single trim gives the same result as two. The rest of `submit()` is untouched. Only one leading dot is stripped, so "..txt" becomes ".txt". The byte-length check against 20 still runs before the empty check, which runs before the special-character check, so the first failing check still picks the toast. The one-second throttle on the filter toast, using `lastToastTime`, is left as is.

A test should pin down the following. The field's text size is 18 dp. Input with surrounding whitespace and a leading dot, such as " .txt ", is accepted as "txt". An empty value or a lone "." shows the is-empty toast. A value over 20 bytes shows the too-long toast, including multibyte text where the byte count exceeds the character count. The special-character toast appears only when `rejectSpecialChars` is set. Each of these toasts uses the short duration.